The confirmed career history views no longer fit the career history component they sit in. They report taps through a callback that takes a nullable item, where null secretly means "add a role". They also use field and parameter names that no longer match the component's model. The sample data does not compile against the current confirmed item. The views should send the component's own typed events, and their names should match the component's state and the unconfirmed view. That keeps one wiring path to the view model and makes the add/tap distinction explicit.

Right now `ConfirmedCareerHistoryView`, `ConfirmedCareerHistoryCard` and `CardContent` all take `onItemClick: (ConfirmedCareerItem?) -> Unit`. A card tap calls it with the item. The empty state's add button calls it with null, so every caller has to know that null means "add". The card's `ActionRow` is filled through `start`/`end` slots by `cardActionStart` and `cardActionEnd`, and the menu action gets the same callback. The preview list `previewItems` builds items with `isCurrentRole` and `menuActions`. The first sample is flagged as not current even though its duration reads "Jan 2020 - Present", so the sample never matched its own comment anyway.

The component around these views is now an MVI component. `CareerHistoryComponent` extends `MviComponent<CareerHistoryData, SecondTaggedBase, NavigationAction>`, and its intents are `SecondTaggedBase`. `ConfirmedCareerItem` is a typealias of `ConfirmedState2`, and its fields are `isLoading` and `overflowMenuItems`. The unconfirmed view has already moved to `emit: (SecondTaggedBase) -> Unit` and to renamed samples. The confirmed views are the part still on the old shape, so they do not line up with the view model and their samples do not build.

I could keep the nullable callback and adapt it to intents at the call site. That would leave the null-means-add rule in place and push a translation layer into every caller. Instead, every confirmed view takes `emit` and hands it down. The card's click becomes `ConfirmedCareerHistoryCardClick(item, emit)`. The empty state's add action becomes `ConfirmedCareerHistoryAddClick(emit)`, which probably sends the add event. The title and overflow menu move into `CardContentTitle` and `CardContentOverflowMenu` behind `ActionRow`'s `leading`/`trailing` slots. The card body becomes `ConfirmedCareerHistoryCardBody`. I still need to check that `ConfirmedCareerHistoryCardClick` returns a `() -> Unit` rather than emitting during composition. I also need to check that `CardContent`, which stays defined with the new signature, is still used somewhere or can go.

The view's parameters get names that say what they hold: `careerHistory`, `emit`, `shouldHideEmptyConfirmedView`, `additionalTopEmptyContent` and `additionalBottomEmptyContent`. `EmptyCareerHistoryView` keeps its own parameter names, `onAddClick`, `hideDefaultContent`, `header` and `footer`, so only the values passed to it change. The behaviour stays the same:
- The top and bottom content is still used only in the empty branch.
- Spacers still go only between cards, so n cards get n - 1 gaps.
- The test tag is still `confirmed_career_history_card_${item.id}`.

Other code has to follow. Every caller of `ConfirmedCareerHistoryView` that uses named arguments or passes a nullable-item lambda has to switch to the new names and to an `emit` that forwards to the view model. Previews that reference `previewItems` need `sampleConfirmedCareerHistory`. The samples themselves need `isLoading` and `overflowMenuItems`; the second sample stays set to true, so one preview shows the loading state.

Tests should pin down several things:
- Tapping a card emits the card event carrying that item.
- Pressing add in the empty state emits the add event, not a null item.
- Choosing an overflow menu entry emits a menu event tied to the right item.
- `shouldHideEmptyConfirmedView` and the two extra content slots reach the empty view only when the list is empty.
- Three items render three tagged cards with two spacers between them.